The order list screen depends on refresh-layout and listener classes under bare packages (refresh, listener) that are not the real pull-to-refresh library. Its order-view callbacks also have vague names (showMessage, showHint, onNotice, onOrderCancelled) that don't say which request succeeded or failed. The screen should build against the actual refresh library, with callbacks named per request so each error is clearly tied to its call.

Today DPZOrderListActivity implements DPZOrderView with showMessage, showHint, showOrder, onOrderList, onOrderCancelled and onNotice, and it imports RefreshLayout and OnRefreshListener from bare packages. I'll point those imports at the SmartRefreshLayout api and listener packages. I'll also rename the overrides so each of the three requests (list, single order, detail) has a success method and an error method. The mapping follows meaning: onOrderList becomes the list success, and onNotice becomes the list error, keeping its toast. showOrder becomes the info success, and showMessage becomes the info error. showHint and onOrderCancelled become the detail pair. The empty bodies stay empty, and so does the adapter refill logic.

DPZOrderActivity implements the same interface, so it needs the same renames. The presenter's calls into the view probably need updating too and still need a look. The parameter name withdrawInfo stays, though it now reads oddly. A test should check that the screen compiles and that a failed list load shows the toast. It should also check that a successful load replaces the orders and fills the adapter.